Closing the captcha overlay leaves the auth pages stuck. On phone login, the log-in button stays blocked after the user closes the captcha, so they cannot retry. It is also unclear whether register, reset password and account linking send an SMS code after the captcha is dismissed. Closing the captcha should free the page for another try and send no code. The tests need a way to close the on-screen captcha the way its close button does, so these paths can be covered.

Each captcha page reads its web-view message handler's event as a UTSJSONObject and looks up "detail" and then "data". The close message probably never arrives in that shape, so the close branch never runs. The handlers should take the event as UniWebViewMessageEvent and read detail.data directly. On phone login, closing should also clear loading.value. onPhoneLogin should return early while a load is in progress, so a second tap during a pending captcha does nothing. Register should close the captcha on unload. The link page should also set showCaptcha to false on unload, so no reply still in flight schedules another poll.

For the tests, the test base class needs a closeCaptcha helper. It finds the UniWebView in the top page's instance tree and dispatches a "message" UniNativeViewEvent with data holding an array of {action: "close"}. That matches the array form the handlers already accept. After a "wait 2", the helper returns the screen. The tests then check three things: the web-view is gone, "加载中" is gone, and no SMS code was recorded. They also check that a second log-in tap succeeds.